In PhotoEditModel, saveDraft still uses template-era names for its parameter and locals (templateInfo, templateTitle) even though it takes a DraftInfo and stores a DraftEntity. The mismatch invites confusion with the real template code. Rename them to match draft terminology, with no change in behavior.

saveDraft takes a title and a DraftInfo. It builds a title with a month-and-day suffix from a fresh projectId timestamp, pulls imagePath from the info, serializes the info with GsonUtils, and inserts a DraftEntity through the draft DAO. The parameter is called templateInfo and the suffixed title is templateTitle. Those names were probably carried over from a template-saving routine. Anyone reading this next to template code could think drafts and templates share data, when this method only deals with drafts.

I'll rename templateInfo to draftInfo and templateTitle to draftTitle. Everything else stays as it is: the DraftEntity arguments and their order, the projectId timestamp, and the insertDraft call. The method is private and callers pass arguments by position, so no call site needs editing. I should still quickly check for any named-argument use of templateInfo in this file. No new test is needed. An existing draft-save test, if there is one, should still show the stored title carrying the date suffix and the JSON matching the serialized DraftInfo.